Toast calls are inconsistent across the app. Different screens call differently named helpers (showToast, showAppToast, showMessage, showOnApp, showRes), and the Analytics class is imported from several packages. This makes call sites hard to read and easy to get wrong. We want every screen, including the phone-add flow after K12 login, to use one toast entry point and one analytics import. Messages, toast types and events should stay exactly as they are.

In this activity, the OTP verify and send failure branches call ToastHelper.showToast with the server's responseMessage and ToastType.ERROR, but only when shouldShowFeedback is set. The network error branch calls ToastHelper.showAppToast with getApplicationContext() and e1.getMessage(). Analytics comes from a bare analytics package. Other screens do the same job through yet other names. I want one overloaded ToastHelper.show that takes a context, a String or string resource, and a ToastType. The import moves to com.cynerix.analytics.Analytics. I'll keep each call's existing context: getActivityContext() where it is used now, and the application context in the error path. That way the lifetime behaviour doesn't shift.

I'm unifying on show rather than keeping showToast as the canonical name because show already appears in other files alongside the old variants. It is also the shortest name and covers both String and resource-id overloads. The other call sites (BuyNowController, PurchaseActivity, ShareRankFragment, EditProfileActivity, DeeplinkLiveClassHandler) need the same rename and import fix. I still need to check that show has overloads for both String and int message arguments. I also need to confirm that any behavioural difference between showAppToast or showOnApp and plain showToast doesn't matter. e1.getMessage() may be null, so that case needs a look. A test should pin down that failure paths still show an error toast only when shouldShowFeedback is true, and that the otp_verify_failed and otp_send_failed dispatches and the is_mobile_verified property are unchanged.